Callers of the shared ModernDialog pass its parameters under a mix of names: onDismiss versus onDismissRequest, confirmAction/dismissAction versus primaryAction/secondaryAction, body versus message, iconTint versus iconColor. Every dialog should use one consistent naming so call sites read alike and compile against a single signature.

InfoDialog calls ModernDialog with onDismiss, iconTint, body, confirmAction and dismissAction. Other callers already use message and primaryAction/secondaryAction, and some pass label where DialogAction probably expects text. So the dialog's vocabulary has drifted apart. I settle on onDismissRequest, icon, iconColor, message, primaryAction and secondaryAction, with text for DialogAction. I rename the call sites rather than keep aliases or extra overloads on ModernDialog. Overloads that differ only in parameter names would not even compile, since Kotlin rejects them as conflicting overloads with the same signature.

InfoDialog's behaviour must not change. The primary button still runs onConfirm, or onDismiss when onConfirm is null, and carries the destructive flag. The cancel button appears only when onConfirm is set. The other dialogs need the same renames, including leadingIcon becoming icon in UpdateDialog. A test should check that InfoDialog shows one button without onConfirm and two with it, and that confirming without a handler dismisses the dialog.